When an Rx emission fails to serialize, MovieRxErrorHandlerPlugin reports the error through ErrorReporter. The rest of the movie trade code reports through the shared MovieCodeLog. The plugin's render failures should go to that same code-log channel, so they show up next to the other trade errors and are not routed on their own.

In render, when an emitted object fails to serialize, the plugin attaches the value to the throwable with Exceptions.addCause and an OnNextValue. It then reports with ErrorReporter.report, passing the context, the plugin class, the "render rx emission" message and the throwable. After that it falls back to super.render and does not rethrow. The order-list loaders and the item block already use MovieCodeLog, so this handler is the odd one out. I plan to call MovieCodeLog.e with the same four arguments and add its import, leaving the cause attachment and the fallback as they are.

I need to check that MovieCodeLog.e really takes a Context, Class, String and Throwable in that order. I also need to check whether ErrorReporter is still used anywhere else, or whether the plugin only needs a cleanup of its imports. A test should force a serialization failure and assert two things: MovieCodeLog.e is called with the throwable carrying the OnNextValue cause, and render still returns the default super.render result.